When an interstitial is requested a second time through the same ad network manager, the ad's load and failure callbacks still act on the opening flag and source from the first request. A later opening request can then show an ad it should not. A failover can also pick the wrong next network. Each request should be judged by its own opening flag and source, just as it already gets its own listener.

In AdmobManager.showInterstitial, the load callback and the failure callback read isOpenning and source straight from the method parameters. The inner listener keeps whatever values it captured from the call that created it. Meanwhile every call assigns this.listener, and the callbacks read AdmobManager.this.listener, so the listener stays current but the flag and source do not. In the load path, `!isOpenning` then decides whether interstitialAd.show() runs or notifyResult(-1) is sent. In the failure path, source feeds AdsManager.getNextNetwork("admob", source). The comments in the sibling managers say their ad objects are built once on the first call. That is probably true here as well, and would explain the stale values.

I plan to follow the pattern the listener already uses. Each call stores the flag and source on the manager alongside this.listener, and the callbacks read AdmobManager.this.isOpenning and AdmobManager.this.source. Those fields are probably declared on IAdsManager. That needs a look, because FanManager, RichAdxManager and StartAppManager need the same change and should share one definition. A test should issue a non-opening request and then an opening one through the same manager, and check that a late load returns -1 instead of showing the ad. It should also check that a failure hands off using the latest source. The assignments come before checkListener, so the fields hold the latest request's values even when that check returns early.